On the profile screen, the viewer's relation to the user is faked. The follow state and counts are taken from the cached profile, and the notification subscription flag is always false. The subscribe and unsubscribe buttons do nothing on the server. The edit form also has no gender or city choices to show. The profile screen should show the real home data, notification subscription should actually work, and the edit form should load its field choices from the backend.

Today UserRepositoryImpl exposes only getProfile, getProfileSimpleData, editProfile, followUser, unfollowUser and similar calls. Because of that, ProfileViewModel builds a ProfileNonCachedHomeDataResponse by hand. It takes isFollowing and followCounts from the profile, sets one flag from whether it is the viewer's own profile, and hardcodes zero and false for the rest. The subscribe and unsubscribe methods are empty. The backend has a non-cached home-data read, an edit-form read at users/{id}/profile/edit, and POST and DELETE on users/{id}/notification-subscription. I am declaring these in UserService and adding them to the UserRepository interface.

In this class each new method is a thin wrapper. It delegates through execute to the matching service call, like every existing method, so error mapping stays consistent. I am not adding any merging logic here; the view model decides how to combine the profile and the home data. OptionEnvelope's fields become genders and cities so the edit view model can fill its lists. Callers of the old options and themeOptions names still need a look.

Tests should check that each repository method passes userId straight through and returns the service's response. They should also check that a failure surfaces through execute.